The vertex accessors on Dimensional have misleading names. The method that returns a vertex's location is called getBounds, and the one that returns its bulge is called getWidth. Callers doing arc math read these as bounds and width, which invites mistakes. The accessors should be named for what they actually return.

In CurveVertex, getBounds returns the vertex itself as its location, and getWidth always returns 0.0. The other implementers return the same things under the same names. VertexPoint and the DxfVERTEX classes return a position or location from getBounds and return bulge from getWidth. ProtoLine and Java3DConverter feed getWidth into 4 * atan(...) as the DXF bulge. The interface name simply lies about the meaning. I rename the accessors to getPosition and getBulge rather than adding aliases, so there is only one name per concept. Keeping deprecated wrappers would leave the confusion in place.

This touches the interface, every implementer (including ElevatedVertex's delegation), and every caller. CurveVertex's copy constructor has to call getPosition, and its comment needs updating to match. The behaviour must stay identical. Tests should confirm that a bulge of 1 still gives a half-circle arc, and that CurveVertex still returns itself and a zero bulge. Other callers outside these files probably exist and need checking too.